The face-verification camera screen reports failures back to its caller badly. When it gives up (repeated timeouts, unstable network, liveness timeout, missing camera permission), it finishes with a result code that ignores whatever the launching screen asked for. The liveness-timeout branch also shows its toast in a way that can hang or misbehave off the main thread. A malformed server response is swallowed and never retried. Tapping confirm with no captured photo can crash, and the countdown keeps running after the screen closes. Failures should come back reliably with the expected result code.

Every failure path builds a fresh result Intent, puts a JSON string under "data", and then calls setResult with intent.getIntExtra("resultCode", -1). That reads the extra from the new, empty Intent, so the code is always -1, whatever the caller passed when it launched the activity. The caller's code lives on the launching Intent, so each of these sites should read getIntent().getIntExtra("resultCode", -1). The same mistake is copied into the retry-exhausted branch, the "当前网络不稳定" branch, the OkHttp onFailure callback, and the permission-denied handler, so I fix all four the same way rather than just one.

In the liveness-timeout branch, the code runs inside a network callback, so it is off the main thread. It calls Looper.prepare(), shows a Toast, then Looper.loop(). Looper.loop() blocks that thread indefinitely, and it comes after finish(). I could keep the Looper dance and quit it afterward, but runOnUiThread with the Toast is the plain way to post UI work from a background thread. It doesn't tie up the network thread. The toast may appear as the activity finishes, which is fine for a short message.

The JSONException catch only prints the stack trace. A bad or unexpected body therefore leaves readyToSend unchanged, so no further frames are sent and the screen probably just sits there. I make it behave like the existing timeout path: increment retryCount, set readyToSend back to true, and at retryCount == 3 return the code-404 "请求超时，请重试" result and finish. I duplicate that small block instead of refactoring, to keep the change local, though a helper would be reasonable later.

Two smaller guards round it out. The confirm button calls verifyFace(capturedBitmap) even when nothing has been captured, so I skip it when capturedBitmap is null. The countDownTimer is never cancelled, so its callbacks could fire after onDestroy on a dead activity. I cancel it, null-checked, before the executor shutdown.

Tests should check that the result code delivered to the caller equals the "resultCode" extra it supplied on every failure path, and falls back to -1 when none is given. They should also cover three parse failures in a row producing the 404 payload, a null-bitmap confirm tap being a no-op, and no timer callbacks after destroy.